The input method service keeps a public field that holds the views of the input view: the suggestion strip, the keyboard view, the emoji panel, the background image and some containers. The field is named as if it were a cache of keyboard images, and that name misleads anyone reading the code. The service and several helper tasks and listeners reach through this field, so the wrong name spreads confusion through all of them. I want the field to have a name that says what it holds. Behaviour must stay exactly the same, and every user of the field, including the service test, must follow the new name.

In LatinIME, the public field typed KeyboardImageCache is documented as "The input view's views; null until the input view is created." It is assigned in onCreateInputView from the inflated layout. From there it provides strip, keyboardView, emojiPanel and backgroundImage. Other classes also reach stripContainer and contentLayout through it. None of these is an image cache, so the field name keyboardImageCache describes something the object is not. The javadoc already says the right thing, and the name should match it.

I will rename the field to inputViews and keep its type. Renaming the KeyboardImageCache class as well would be more complete. But it touches the class file, its constructor and every declared local of that type, and it would make this change larger than the naming problem that motivates it. I could also wrap the field in a getter, but the helpers read it directly as a public field. Adding accessors would change their shape and add nothing here. A plain rename of the field keeps the change mechanical and easy to review.

Within LatinIME the rename covers several places. It covers the assignments in onCreateInputView and the null guards in onStartInputView, onSharedPreferenceChanged, reloadKeyboard, applyBackground, updateShiftKeyState and onKey. It covers the guarded call in onFinishInputView. It also covers the accesses in applyLook and refreshBackground, including the MultiTaskRunnable posted with keyboardView. Every null check has to stay in place with the same conditions. The field is still null until the input view exists, and paths like onSharedPreferenceChanged or a late BackgroundLoadTask.onPostExecute can run before that happens. I am not changing any logic, ordering or conditions, only the identifier.

Other files reach into the field and must follow. EmojiClickListener opens the emoji panel through the listener cast to LatinIME. HeightOffsetTask and MultiTaskRunnable read the field into a local. BackgroundSizeTask sets the background image's layout params. BackgroundLoadTask guards on the field being null before it sets the background colour. NumberRowClickListener pulls the field into a local named imageCache, and I'll rename that local to inputViews too, since it carries the same misleading idea. The locals in HeightOffsetTask and MultiTaskRunnable are still named keyboardImageCache, which matches their declared type. I'll leave those alone to keep this change narrow, though they could be tidied later. I should search the project for any other reference to the old field name, because anything I miss will simply fail to compile.

The compiler does most of the checking here. Any leftover access to the old name breaks the build, so a clean build shows the rename is complete for Java sources. Reflection or string lookups of the field name would not be caught that way, and a quick text search should confirm there are none.

For tests, LatinIMETest grabs the views from the service right after onCreateInputView. It needs to read the renamed field, and that read should still return a non-null object once the input view is created. Beyond that, the existing tests should pass unchanged, since behaviour is identical. Those cover starting the input view, key handling through onKey and the emoji and background paths, and passing them is what pins down that nothing but the name moved.